The label job tests (printing from the label query, stock labels, reprinting, voiding) are unreliable. After a tap they wait for "the latest dialog" to close and then check the screen. That dialog is not always the progress dialog of the request just sent, and its closing does not prove the reply has reached the screen. Screens that send a request as they open make this worse. The tests should wait for what the user actually sees, such as a toast, the rows or a field's text, so they pass or fail on behaviour and not on timing.

The current helpers all rely on progress dialogs. `waitForReply` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and idles until it stops showing. `waitAfterClick` resets the toast, clicks and then calls it. `confirm(screen)` takes the latest dialog, asserts it is showing, presses `main_lay_tv_ok` and waits again. The test's assertions then read the toast, the list or a text view as if the reply had certainly been applied. The list checks use `rows.getCount()`, which is the ListView's own count and probably only catches up with the adapter on layout.

Neither assumption holds reliably. Several screens send a request as they open. The latest dialog can then be an earlier progress dialog that has already closed, so the wait returns at once. It can also be the print confirmation, which may not be up yet when `confirm` asserts `isShowing`. And a progress dialog closing before the result is written into the views would leave the next assertion reading stale state.

My plan is to wait on the outcome itself, always with `idleUntil` and TIMEOUT. Where a click should end in a toast, I will reset the toast, click, and wait until the latest toast equals the expected text. That covers the over-quantity refusal and the empty search. For the lists, the condition becomes `rows.getAdapter().getCount() == 1`. For the scan refusals and the tag lookup, I wait on the toast text and on `tv_tag_matnr`. For the stock requery, I wait on `tv_tmshuliang` reading "3". For the void, I wait on `tv_result_total` reading "共 0 条". I considered fixing `waitForReply` so it finds the right dialog. I am not doing that because it keeps the tests tied to a progress UI detail, not to what the user sees.

A few edge cases need care. Re-searching the label query after printing already shows one row with tagcou "0", so a row count alone would pass too early. The condition must also require "3" from the adapter's item. The two refusal messages differ, so the loop cannot be satisfied by the previous toast. The new `confirm()` waits until the latest dialog is a `BaseDialog` and is showing, and only then presses OK, so it cannot hit a progress dialog. Whether the confirmation really is a `BaseDialog` on every print screen still needs a look. After OK, `printedBarcodes()` is read straight away. That probably works because printing happens on the click itself, and the server report is still awaited through the store with `idleUntil`. It is worth confirming.

Other code has to follow. `AppTestSupport.nextStarted` should wait until OkGo's dispatcher has no running or queued calls and the main looper is idle, so that opening requests finish before the test acts. `inboundScan` builds `WmsRukuMainActivity` itself, so it needs that same wait, since the screen searches as it opens. The inbound test's search helper gets the same treatment, waiting for the expected row count and, when that count is zero, also for the "暂无数据!" toast. `Dialog` and `assertNotNull` are no longer used in this file.

The tests should keep pinning the same behaviour. Three labels of 200 are refused with the server's message and nothing prints. Three labels of 100 print and the tag count becomes 3. The stock labels print as 1000000202 and 1000000203. The reprint refuses void and unknown barcodes. The void empties the list, unchecks select-all, and makes the inbound scan answer "条码已作废！". Each of these should now be reached by waiting for the visible result, not for a dialog to close.